When every loaded date in the calendar is in the past, the screen shows today but leaves the selected date empty. Instead, today should become the selection, so that what is selected matches the day on screen. The left arrow should then go back to the most recent past date.

The code loops over the loaded dates, compares each date aux against hoy with after(), and takes a clone of the first later date as Aplicacion.fechaSeleccionada. Just before that, an esHoy pass handles a date that falls on today. When every date is earlier than hoy, nothing matches and fechaSeleccionada stays null. The screen still shows today, though, so the selection and the display disagree. Arrow navigation through fechaAnterior, and probably checkLimiteFechas too, then has nothing to work from.

The fix is a fallback after the loop: if fechaSeleccionada is still null, set it to hoy. I don't clone hoy, which I assume is a fresh instance for this pass, but I should check that nothing else still uses it once fechaAnterior changes it in place. Rather than reordering the loop, a test should open the screen with only past dates (for example -5 and -3). It should check that today's description appears with an empty list and the right arrow hidden. Then pressing the left arrow should land on the -3 date and show its fiesta.